RoundLinearLayout checks its arguments with a helper from an unclear package, m.t.c, whose method names are single letters. It should use the standard Kotlin runtime checks, as the other views and observers are doing, so it builds against the normal stdlib and reads clearly.

Today the class imports Intrinsics from m.t.c. It calls e(context, "context") in the constructor and e(canvas, "canvas") at the top of dispatchDraw. These act as parameter null checks. The replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same names. RoundConstraintLayout gets the identical swap. The observers and request builders are also moving to checkNotNullParameter, checkNotNullExpressionValue and stringPlus. I could write a hand-rolled null check or use Objects.requireNonNull, but the Kotlin intrinsic keeps the message format and matches the rest of the code.

The order has to stay exactly as it is. In the constructor that means super, then the check, then creating the RoundHelper and calling init. In dispatchDraw it means the check, then onBeforeDraw, then the children, then the helper's finishing step. Any other files that still import m.t.c need a look before that dependency can go. A test should pass a null canvas to dispatchDraw and confirm it fails with a message naming "canvas" before the helper is touched. A null context probably fails inside super before our own check runs.